The user profile screen shows name, age, email, city and bio, but leaves out my hobbies even though the profile data has them. My hobbies should appear on the profile, for example as chips like "Music" and "Travelling", so the page shows what I actually entered.

Today the observer in UsersProfileFragment fills userAge, info and the activity title from the profile, but does nothing with its hobbies list. The layout already has a hobbies container (binding.hobbies), and a looking_for_chips chip layout exists. The only code that builds those chips appears to sit behind UiActionLambda, which nothing calls. So I will inflate Chip views from R.layout.looking_for_chips straight into binding.hobbies inside the observer. I won't try to wire that unused path, since the display belongs next to the other profile fields. The chips are display-only, so I make them checked and not clickable.

The observer can fire again when the profile is edited and reloaded. I clear the container with removeAllViews first so chips don't pile up. A null profile or null hobbies leaves the container empty. The dashboard test should now also find "Music" and "Travelling" among the texts in the profile frame.